Unrelated GraphQL scalars are bundled into one holder object in the Kitsu type package. Float, Int and ISO8601DateTime hang off `Date` as numbered fields, so field selections read as `Date.type$2` even for an integer. Each scalar should stand alone under its own name so selections are readable.

Right now the Kitsu `Date` object carries four `ScalarType`s: Date as `type`, then Float, Int and ISO8601DateTime as `type$1` through `type$3`. The only link between a field and its scalar is that position. In the selection classes, `chapterCount` and `rating` point at `Date.type$2` and `averageRating` at `Date.type$1`. Nothing there says these are Int and Float, and shuffling the order would quietly retype fields. The AniList (`GraphQLInt`) and Shikimori (`ISO8601Date`) type files bundle scalars the same way, so I'm fixing all three in the same style.

I'm splitting them into one object per scalar, each with a single `type`. `Date` stays, and I'm adding `GraphQLFloat`, `GraphQLInt` and `ISO8601DateTime`. The `GraphQL` prefix keeps the new names clear of Kotlin's `Float` and `Int`. I'm choosing this over keeping the bundle with better-named fields because it matches how every object type in the file is already declared.

Every `$n` reference has to be repointed, and the right imports added, in `MangaFragmentSelections` and `KitsuFindLibMangaQuerySelections`. Other references probably exist in the project and still need a search. A test should pin each field to its scalar name: chapterCount and rating to Int, averageRating to Float, startedAt and finishedAt to ISO8601DateTime.